Each string-reversal helper in ArraySumStringMathUtils (reverseStringB through reverseStringF, and the one above them) reverses its input twice and throws the second result away. This wastes an allocation and a pass over the string, and it confuses readers. The helpers should reverse once and keep exactly the same return values.

Right now each of these methods builds `reversed` with `new StringBuilder(value).reverse().toString()`. It then builds `reverseAgain` with the same expression and never reads it, and only `reversed` is returned. The second reversal has no observable effect. When `value` is null, the first constructor call already throws NullPointerException, so the duplicate never changes which exception is thrown or when. When `value` is empty, both copies produce an empty string. Dropping `reverseAgain` therefore leaves behaviour unchanged for null, empty and ordinary input, and the existing comment about null and empty values stays accurate.

I am only deleting the dead local. I am not merging the six near-identical methods into one, because callers probably use each name and that would be a wider API change. The same wasted second reversal appears in sibling utility classes, so I am clearing it out of all of them in the same pass. Tests should pin down three things: normal reversal, an empty string giving an empty string, and null throwing NullPointerException. They can also check that surrogate pairs stay in order.